In the ContactlessDeliveryBottomSheet constructor, the resolved tag is held in a local named `str2`. That name says nothing, while the null check reports it as "uniqueTag". Rename the local so it matches the parameter's meaning and the check message, leaving behavior unchanged.

The three-argument constructor resolves its arguments against the bitmask i2. Bit 1 picks the default layout R.layout.contactless_delivery_bottom_sheet. Bit 2 picks the default tag "ContactlessDeliveryBottomSheet". Otherwise the passed values are used. The resolved tag goes into `str2`, which is null-checked under the label "uniqueTag" and then stored in `this.tag`. The label and the variable disagree, so anyone reading it has to map one to the other in their head. I rename the local to `uniqueTag` so the name, the check label and the existing comment all describe the same thing.

This is purely a rename within the constructor. The masks, defaults and assignment order stay as they are. The `i` parameter is still reassigned in place. I leave it alone to keep this focused. No callers are affected, since a local's name is invisible outside the constructor. A test only needs to confirm the behavior stays the same: the default tag when bit 2 is set, the passed tag otherwise, and a null-parameter failure when str is null with that bit clear.